Sending documents and viewing a Guía Aérea's PDF both misbehave. After an annulment, a manifest or a guide is sent, the program keeps the XML file it wrote under the messages directory open. That can block later cleanup of the directory and builds up open handles over a session. Separately, "Ver PDF" on an open guide prints the document's earlier values, not what the user has just typed into the form. A changed flight number, for example, does not appear in the PDF. Sending should release every message file it writes, and the PDF should show the form's current contents. The acceptance tests should check both.

In the send paths of GAForm and MFForm, the document is marshalled into a FileOutputStream under mensajes and then again into contenedor/backup, using the same `out` variable. The first stream is never closed before `out` is reassigned, so its descriptor stays open until garbage collection runs, if it ever does. For the PDF, GAForm calls initForm() again while building the document. That probably rebuilds the widgets from the stored document and throws away unsaved edits before generaDocumentoPDF reads them. The fixes are to close each stream right after marshalling and to drop that re-initialisation. I'm also releasing the per-form Font and the Images through dispose listeners, and returning early when generaDocumentoPDF gives back an empty name.

I could check the descriptors indirectly, for instance by trying to delete the file on a platform that refuses to delete open files. A direct count is clearer, so I'll use the abiertos helper in FormulariosTest. It walks /proc/self/fd and counts the links whose target contains a given fragment. It only works on Linux. In TramitadosTest I'll assert that the count for "/mensajes/" is zero right after the confirmation dialog of each send: the annulment, the manifest MF-T1 and the guide GA-T2/1. For the manifest this sits next to the existing check that no .xml is left in mensajes. Together they show the file is both removed and not held open.

For the PDF, the test reaches the guide window, gets the flight field "nroVuelo" through the "opt" part of the form that owns the "Ver PDF" button, and types "LA577" before clicking. Then, alongside the existing checks for the airports and the MD5 hash, it asserts that the extracted text contains "LA577". That value differs from what the stored document holds, so a stale PDF fails the test.

A caveat: the count is read after the dialog is dismissed, so it only tells me the streams are closed once the send flow finishes. That is the guarantee I want. Whether the backup stream in MFForm is closed as well still needs a look, because a missing close there would not show up in a "/mensajes/" count.